The receptor setup code in the receiver node classes is full of redundant casts. It casts getRandomAngles() results to float, casts receptorStateConfig lookups to Float, and casts list elements to Receptor or CarrierObj. This clutters the code and hides the real types. I want these casts cleaned out so the code reads directly against its typed collections, with behaviour unchanged.

In the receptor loop of TCPLike_Node_RX, theta and fi are float, and each is filled from a separate call to getDomain().getMobilityModel().getRandomAngles(), with a (float) cast on each. The receptor radius comes from receptorStateConfig.get(receptorNumberType + "-radius"), is cast to Float, and is then truncated with shortValue(). My working assumption, still to confirm at the declarations, is that getRandomAngles() already returns a float array and receptorStateConfig is declared as a map with Float values. If so, both casts add nothing. Removing them keeps the same values, the same per-call draws for theta and fi, and the same truncation to short. A missing "-radius" key still fails on shortValue(). I am not adding a default, because that would change behaviour.

The same pattern shows up in CalciumCell_RX, TCPLike_Node_RX_BER, SimpleRX, TCPLike_TEST_RX and TCPLike_Node_RX_MolComML. Some of those also have (Receptor) or (CarrierObj) casts on generic lists and (int) casts on int literals, so I am cleaning them all together. The compiler is the main check here. A regression test should pin down the receptor coordinates and the short radius value produced for a known config entry.